Unranked bands of suggestion results have no way to know which analytics event their clicks should be reported as, or which fragment manager to show follow-up screens in. Clicking through from these bands to a user profile should be attributed to the right source and shown in the right place.

Right now BandResultList only takes the activity, feed source, a ranked flag and the suggestion type. Nothing on it records which analytics event a click counts as, or which FragmentManager any dialog or fragment should go into. So a click handler inside the adapter has nothing to pass on as the source when it opens a screen such as UserProfileActivity, whose new startActivityHold puts that event into the intent as "arg_source". I add two public fields, clickEvent and fragmentManager, plus a second constructor for unranked bands. It chains to the existing constructor with ranked set to false, so the existing setup stays in one place, and the original constructor's signature is left as is.

For callers that use the old constructor, both new fields stay null, so whatever reads them probably needs a null check. Binding or click code and the places that build unranked bands still need updating in other files. A test should check that the new constructor sets ranked to false and keeps the given event and fragment manager.